After a courier takes an order and applies a voucher, the order detail screen switches to "待取货" but keeps showing the old fee breakdown. The voucher deduction and the new total only appear after the screen is reopened. The detail should refresh on success and show the deduction and updated total straight away. The voucher list should also show how many of each voucher the courier holds.

When a take succeeds today, the detail screen updates the action text and shows the "接单成功" toast, but the fee fields stay as they were. Probably the screen only patches its status instead of reloading the order from the server. The fix I want is a reload of the order after a successful take. That way the server stays the only source of truth for fees. Working out the discount on the client from the picked voucher would duplicate server logic and could drift from it. The test waits until order_detail_fee_dvoucher reads "20.00元" and then checks that order_detail_fee_all reads "￥140.00". Waiting on the voucher field before reading the total avoids a race with the asynchronous reload. The voucher list rows should also show a count. The test pins "X 1" in item_coupon_tv_count on the first row.

The voucher usage numbers in the stub server fixture need to be looked at too. The tests should now expect voucher 102 at 1 after a successful take with it, and 101 at 0 whether the take succeeds or the order is rejected. Probably the stub's starting usage data changes in other files, so I need to confirm the fixture matches these expectations. The rejected-order test stays as it is apart from that number. The order keeps status 1 and the identity or vehicle mismatch toast is still shown.